Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33 or 16, which forces readers to remember which Android release each number means. The checks should name the release they guard, to make them easier to read and review, without changing behaviour.

In CheckPeopleGalleryTask.run the gate compares SDK_INT against 33 before checking READ_MEDIA_IMAGES. That permission belongs to Tiramisu, so comparing against Build.VERSION_CODES.TIRAMISU makes the link visible and means the same thing numerically. Behaviour has to stay identical: the started flag and the permission check are untouched. The same cleanup applies elsewhere, for example the animation helper's check against 16, which becomes JELLY_BEAN. There I need to confirm that Build is imported, because the existing line uses the fully qualified android.os.Build.

While I'm in the file, the local image variable in the bitmap callback is used only once, so I inline InputImage.fromBitmap(bitmap, 0) into detector?.process. Since detector is nullable, the InputImage is now built only when detector is non-null. That is harmless. No new test is needed. Existing behaviour around the API 33 boundary, on either side, should still pass.